The UI test classes each keep private copies of the same small steps: typing into a field, reading a view's text, finding a list row, opening the next started screen, waiting for a toast, and signing a customer in. The address, checkout and account tests each write these slightly differently, with different casts, waits and toast handling. The result is duplicated, drifting helpers and noisy tests. These steps should be written once and used the same way by every area, so the tests read as the user flows they check and behave the same everywhere.

Right now the address test keeps its own static `type` that casts to EditText. It reads the region label by casting `findViewById` to TextView inline. For finding a RecyclerView row and opening the next screen it calls `My.row` and `My.next`. The checkout test has its own `text`, an EditText-based `type` and a `toast`. Its `open` and `fromCart` pull `getNextStartedActivity` and build the activity by hand. The account helpers in `Accounts` carry yet another `type` (TextView cast), `text`, `toast`, `next`, `nextIntent` and `login`. The root problem is that each area grew its own copies of the same steps, and they no longer agree.

They really do differ. `Accounts.toast` waits, asserts and then resets ShadowToast so that the next check waits for a fresh toast. The checkout `toast` only asserts that the wait succeeded and does not reset. `Accounts.next` waits with `waitFor` until something is started. Checkout's `open` takes `getNextStartedActivity` at once, and after submit it polls for the pay intent by hand. I want one version of each step in `AppTest`, which every test already extends. Static methods there can be called unqualified, so the tests read as plain flow: `type(form, …)`, `text(form, …)`, `row(rv, …)`, `next(list, …)`. I could leave them in `My` or `Accounts` and qualify every call. But that keeps the area-specific homes, and `My` is also where login and locking live, so the layering stays muddled.

For the address test this means deleting its `type` and using the inherited one. The three inline TextView casts become `text(...)`, which lets me drop the EditText and TextView imports. Every `My.row` and `My.next` becomes `row` and `next`. The ShadowAlertDialog import is unused, so it goes as well. `My.login` and `My.locked` stay as they are, because nothing says they move. In the checkout test, `fromCart` and `open` collapse into `next(...)`, and the pay intent comes from `nextIntent(atv)`. `Accounts` shrinks to the phone and new-user logic on top of a shared `newCustomer`, and its `login` moves out.

There are edge cases in merging. For `type`, the shared version should cast to TextView rather than EditText. EditText is a TextView, so the address and checkout fields still work, and the account tests that relied on the wider cast keep working. For `next`, the shared version should wait for the start and assert the component class, as `Accounts.next` did. The checkout `open` used to assert the class name itself, so that check is kept. In `fromCart`, waiting instead of reading at once only makes things more tolerant of asynchronous starts. For `toast`, I have to choose a semantic. The resetting one is stricter and protects against a stale toast. Whether any checkout assertion relied on an earlier toast still being present needs a look once the shared version is in.

Other places still need checking. Callers of `Accounts.login`, `Accounts.type` and the like in the account tests probably need to switch to the inherited names. If `My.row` and `My.next` are no longer used anywhere, they may be removable, but other tests could still call them, so I need to search before deleting. A subclass static with the same signature would only hide the parent's, so leftover copies would compile silently. I will remove them deliberately rather than rely on a compile error.

The tests themselves are the check here. The address flow still has to pass unchanged. That flow covers the empty-consignee refusal, the region picking into "广东省 广州市 天河区", default switching, deletion after confirmation, the back navigation in PcaAtv and the stale-address save. Checkout must still see PayCommAtv with an amount of 857.0. If the shared `next` asserts the wrong class or fails to wait, these runs will show it directly.